In the app's backend API layer, several calls are sent under endpoint names that do not match what they do. Submitting a user report goes out as "followRoomUser". Saving room settings is labelled "deleteRoomItem", applying a room background "muteRoomUser", accepting a CP request "cancelRoomOrder", adding an album photo "reportRoomIssue", and kicking someone off a mic "acknowledgeRoomEvent". This makes traffic and logs misleading and risks hitting the wrong server action. Each call should use an operation name that matches its purpose, and the tests should expect those names.

The report flow on a user profile lets the tester pick "Other", type "spam in my inbox" and tap submit. The test then waits for a request body under "followRoomUser" and checks it for the content, "objectId":42 and "feedbackType":4. That name describes following a room user, not filing a service record or report, so the call is probably wired to a mislabelled API method. The circle post report uses the same operation. I'm renaming the operation to "saveUserServiceRecord" and keeping the request body unchanged.

The other mismatches get the same fix: alterRoomInfo, useRoomBackground, acceptCp, addPhoto and kickMike. The stubs for unrelated calls such as resetRoomState and confirmRoomAction stay as they are. The API definitions and their call sites still need checking so that each method name and its endpoint line up. In this profile test I only swap the name in three places: the stub, the wait-and-read of the last body, and the empty-request assertion in the validation case. The tests should pin down two things. The renamed operation receives the expected fields. When validation fails, with a toast showing report_content, no request goes out under the new name. Checking the old name would pass trivially and prove nothing.